Re-subscribing to the event bus in the base activity currently wipes out every disposable the activity holds, not just the old bus subscription. Other subscriptions registered earlier are silently lost. On top of that, bus errors, including exceptions thrown while handling an event, are swallowed without a trace. Re-subscribing should replace only the bus subscription and leave other work running. A handler failure should not kill the bus subscription, and bus errors should be logged so problems can be diagnosed.

Right now subscribeBusEvents calls releaseResources before subscribing again, so a repeated call doesn't deliver each event twice. Its own comment admits the cost: it clears every disposable added so far, not only the bus one. The bus subscription is handed straight to addDisposable, so no reference to it is kept, and clearing everything is the only way to drop it. The fix is to hold the bus Disposable in a field and, on resubscribe, remove just that one from the disposables container when both the field and the container are non-null. I'm assuming `remove` on that container also disposes the item, as CompositeDisposable does. Then I subscribe again, store the new disposable and add it. I'll check that the container really is a CompositeDisposable and that clearDisposables or releaseResources don't null it out in a way that breaks this.

Second, an exception thrown from dispatchBusEvent inside the onNext lambda would be routed to the error consumer, which terminates the subscription. Then all later bus events stop arriving. Wrapping the dispatch in try/catch and passing the exception to handleBusError keeps the stream alive. handleBusError currently does nothing, so I'll have it log via Log.e with a fixed tag. Tests should confirm three things: a second subscribeBusEvents call keeps unrelated disposables undisposed, events arrive once, and a throwing handler still lets the next event through.